When the player's web view hits a Google Play redirect (a market:// or start.google.com link) and no content key is set, the redirect breaks instead of opening the store. Such links should still open the store URL as given.

The redirect branch runs when the URL contains "market://" or "start.google.com", or when it contains "play.google.com" and webView.contentKey is non-null. Only the play.google.com case is gated on the key, so the first two can arrive with contentKey null. The code then builds "market://details?id=" plus a null key, which gives the literal text "null", and calls url.split(webView.contentKey). String.split with a null regex throws a NullPointerException. That exception probably ends up in the surrounding catch, so the store link never opens the way it should.

I'd rather not tighten the outer condition to require a key. That would send those links down some other path the code hasn't been checked against. Instead, when the key is null, I use the incoming url as totalString and leave splitedUrls null. The existing null and length check then skips appending a suffix. When a key is present, behaviour stays exactly as it is now. A test should pin down that a market:// URL with a null key opens unchanged and doesn't throw. It should also check that a keyed play.google.com URL still gets rewritten to market://details?id= with the key and any trailing part of the URL.